The shop-management screens, including the add-goods-with-video page, still send their calls through the `createPrimaryClientCopy()` HTTP client. The affected calls cover taking goods off the shelf, loading commission ratio options and loading the shop config, plus order lists, sale lists and vlog/topic lists in other screens. These calls should go through the same release client the rest of the app uses. That keeps every mall and shop request on one consistent configuration, and request behaviour does not depend on which screen made the call.

In this activity, three requests build their Retrofit service through `HttpClient.Builder.createPrimaryClientCopy()`: `updateGoodsState` calls `offShelveGoods`, `loadProportions` calls `queryCommissionRatioOptions`, and `loadShopConfig` calls `queryShopConfigInfo`. Each one then subscribes on `Schedulers.io()` and observes on the main thread. The need is to move them onto `createRelease()`, so they run through the same client as the release path. I can't see from here exactly how the two builders differ. The intent is that all shop requests share one client.

The smallest consistent fix is to swap the builder call at each call site and leave everything else alone. The token and shop id still come from `SPUtils`, and the `JsonUtils` bodies, observers and thread scheduling stay unchanged. I could make `createPrimaryClientCopy()` delegate to `createRelease()`, or drop it entirely. But it may still have callers I haven't checked, so changing call sites is the more contained step. Once every caller has moved, its remaining use can be judged. This activity already uses `Schedulers.io()`. Several fragments that need the same builder swap instead call `Schedulers.b()`, whose meaning is unclear, so I'll set those to `Schedulers.io()` as well. That includes the order, sale-goods, off-shelf, topic and collected-vlog lists. `OnOfferAdapter`'s off-shelf and delete calls also need the builder swap.

Response handling doesn't change, so the edge cases stay where they were. A test or manual check should confirm three things: off-shelving a goods item still succeeds, the commission ratio options load, and the shop config populates. Each should run on an IO thread with results delivered on the main thread. A search for leftover `createPrimaryClientCopy` and `Schedulers.b` uses across the project still needs doing.